The live, movie and series screens each have their own search-box watcher. Every one of them implements the full text-watching interface and repeats the same empty before/on-change callbacks. The only real work is filtering after the text changes. The watchers should carry just that filtering logic so the shared boilerplate lives in one place.

Right now SearchWatcher implements TextWatcher directly. To satisfy the interface it declares empty beforeTextChanged and onTextChanged bodies, and its real behaviour sits in afterTextChanged, where it filters either the category list (kind 0) or the channels of the selected category (kind 1) on LiveTvFragment. SearchTextWatcher and SeriesSearchWatcher repeat the same two empty overrides word for word. My plan is to move that repetition into a shared base class, app.text.BaseTextWatcher, which gives no-op versions of the unused callbacks. Each watcher then extends it and overrides only afterTextChanged. The constructor, the fragment and kind fields, and the filtering body stay as they are.

The base class has to be non-final and must declare TextWatcher itself, so EditText.addTextChangedListener still accepts these watchers. It should probably leave afterTextChanged abstract so a subclass can't forget it. A test should check that typing still filters categories for kind 0 and items for kind 1 on all three screens.